The Robolectric tests that poll for async work give up after a fixed number of iterations. Under a slow or loaded machine they time out before the background work finishes and fail spuriously. They should wait on real elapsed time instead, so they stay reliable under varying load.

Right now, after clicking tv_confirm, the test in TaskInspectionResultsActivityTest loops at most 200 times. Each pass idles the main looper and sleeps 25 ms, and the loop stops early once the page is finishing. So the real budget is only about five seconds plus whatever idling costs. It scales with nothing, and on a slow CI box the upload probably hasn't completed when the count runs out. The same counted pattern shows up across many other tests, with limits of 100, 200, 250 or 400 and different sleeps.

I'll bound each loop by a System.nanoTime() deadline one minute out, keeping the existing exit condition and sleep. This needs a TimeUnit import where it's missing. I prefer a wall-clock deadline to simply raising the counts, because it means the same thing whatever the sleep length and however fast each iteration runs. nanoTime is monotonic, so clock changes can't cut the wait short. Success still exits immediately, so fast runs cost nothing extra. The assertions after each loop stay as they are and still catch a real failure, just later.